Several NetConf tests each carry their own copy of the same boilerplate. Each one starts a thread under a fresh discovery state, waits for it, stores either the result or the failure, and rethrows. The duplication makes these tests noisy and easy to get subtly wrong. There should be one shared way for tests to run work inside a discovery's state and get its result back or its failure thrown.

Today the credential probe test, the device factory test and the Juniper_nc test each build an AtomicReference and start a Thread whose group is a new AtiDiscoveryState with a test name. The thread body catches Throwable into the reference, and after join the caller checks whether the stored value is a Throwable and throws it; otherwise the credential probe and device factory tests cast it. The work has to run in that thread group because discovery code probably looks up its state from the current thread. That is why a plain call in the test thread will not do.

I am putting a generic static helper on DiscoveryRun that takes a name and a Callable and returns T. Using Callable lets lambdas throw checked exceptions directly, so callers lose their own try/catch. The cast is unchecked. One edge case: a Callable that returns a Throwable as its value would be rethrown, which none of the callers do. The three tests then drop their imports of AtiDiscoveryState and AtomicReference. A test should pin down that an exception thrown inside the work reaches the caller, and that the returned value comes back intact.